In the committee term-change history list, once the list is longer than the screen and the user scrolls down, rows can show the wrong process name. Recycled rows appear to keep text from earlier items instead of their own. Every visible row should always show the process that belongs to its own record, so people can trust what they read while browsing history.

The history screen loads records from the history endpoint into the RecyclerView `mRv`. Each row's title, in `mTitleTv`, should show that record's `bizEventName`. The existing tests only cover short lists and the second-page request, so view recycling is never exercised. The symptom, a recycled row showing another item's text, points to the adapter's bind logic. It probably sets the title only on some path, or caches a value per holder, so a reused view keeps stale content. I still need to read the adapter to confirm the exact cause. Whatever the fix, binding must always overwrite the title from the item at the holder's current position.

The fix belongs in the adapter, but I also want a regression test that pins it down. I will serve a single page of 30 records, with applyNo H-0 to H-29 and bizEventName "换届" plus the index, so the position can be read back from the text. I wait until more than one child is laid out. Then I scroll 30 times by a third of the list's height, idling the main looper after each scroll so layout and binding finish. Last, I check every attached child's `mTitleTv` against "换届" plus its `getChildAdapterPosition`. Going by position rather than child index keeps the test independent of where the scroll stops, and it still catches any stale rebind.